In the cart's quantity-edit dialog, the plus button goes all the way to 999 and ignores the item's maximum allowed total, even though the row's own plus button respects that maximum. Cancelling the dialog also leaves the row showing whatever was last typed. The dialog should stop at the item's maximum, and cancelling should put the row's quantity display back to the item's current total.

In the dialog's plus handler, an empty field is read as 1, the text is parsed, and handleChangeTotal is called with num + 1 whenever num is below 999. Because it only checks the hard 999 ceiling and never item.getMaxTotal(), the dialog can push the quantity past a limit the row's plus button enforces. Each step goes to the server immediately, so the overshoot is probably a real request. The smallest fix is to add a second condition, num < item.getMaxTotal(), alongside the 999 check. That mirrors the row button. I am keeping the 999 check too, rather than trusting the max alone, in case the max is larger than 999.

In the cancel handler, the keyboard is hidden and the dialog closed, but the row's etGoodsNum field is never reset. I will set it from item.getTotal() before closing so it matches the item's recorded total. Whether getTotal() returns a String or an int needs a look, because setText with an int would be read as a resource id. A test should check two things: plus stops at maxTotal when maxTotal is below 999, and cancelling restores the row text.